When the follow-up records list for a SaaS property fails to load, the popup's spinner keeps spinning forever and the user is never told what happened. A failed load should stop the spinner and show the server's error message, so users aren't left waiting on a dead screen.

In SaasFollowListPopup the request that loads the follow list has an empty onFail. On success the progress bar is presumably hidden, but on failure nothing touches mBinding.mProgressBar and nothing is reported. So a 500 leaves the bar visible and silent. The second request in the same popup, further down, also has an empty onFail. It doesn't appear to own the spinner, so there I only need to surface the message.

The fix is to hide mProgressBar and show Toasty.error with e.getMessage() in the list's onFail. The other onFail only gets the toast. I'm keeping the failure handling in each callback rather than adding a shared helper, because the two callbacks differ in whether they own the spinner. For the test in SaasPropertyTest, I'll register a 500 on /api/saas/follow/list with the message "跟进记录暂不可用". Then I'll open detail, set saas_cer_level to 4 so the follow entry is usable, and click mLayoutFollow. The test should wait until the latest toast equals that exact text, then assert that the popup's mProgressBar is GONE.